The codebase wraps RxJava singles in several separate ResultSingle types, found under reactive, rx, pp, result and app.reactive. Interfaces and implementations therefore disagree about which type they pass around, and casts such as the Ifcfg data cast in CrashlyticsStatLogger can fail. The goal is for everything to use the standard RxJava 3 Single type directly.

In CrashlyticsStatLogger, when collectIfcfg is on, no report is pending and the trigger flag is set, the code reads ifcfgData.getValue(). It casts that value to reactive.ResultSingle and subscribes a BiConsumerSingleObserver that wraps IfcfgReportConsumer. Whatever produces ifcfgData probably returns a plain RxJava Single once the wider migration lands, so the old cast would probably throw ClassCastException at runtime. The value is only checked against the cast type, so the cast and the import have to move to io.reactivex.rxjava3.core.Single together with the producers. Everything else in the flow should stay the same. The observer is still kept so the consumer can dispose it and reset it to null.

I'm switching every interface at once: LoginUseCase, DeviceStateProvider, PushHandler, TripsProcessor implementations and others. Patching one side would just move the mismatch elsewhere. Kotlin files can use an import alias to keep local names unchanged. A test should check that an ifcfg Single returned by ifcfgData is subscribed without a cast failure and that the report gets recorded.